The confirm dialogs for deleting, blocking and unblocking conversations wire their buttons through classes with unclear generated-style names, such as the `$$ExternalSyntheticLambda0` forwarders. These names hide what the callbacks do. The dialogs need readable, named button forwarders that behave exactly as now, so the wiring is easy to follow and maintain.

Today DeleteConversationDialog sets its positive callback to an instance of BlockConversationDialog$$ExternalSyntheticLambda0, built with the delete dialog. The comment says this routes the press to onPositiveButtonClick. The block dialog uses the same class for its own positive button. So one opaque class serves two dialogs, and its name says nothing about what it does. I want a named, readable forwarder nested in BlockConversationDialog. It keeps one constructor per owning dialog and records which dialog it was built for. Its onClick calls that dialog's onPositiveButtonClick with a null view and ignores the button index. Any type other than the block dialog's falls through to the delete dialog.

I keep the shared-class shape rather than giving each dialog its own forwarder. That keeps behaviour identical and touches less code. In this file, only the import and the constructor call change. The negative callback through CustomDialogFragment$$ExternalSyntheticLambda0 stays as it is. UnblockConversationDialog gets a similar named negative forwarder. A test should check that a positive press on each dialog reaches that dialog's own onPositiveButtonClick.